When all of a user's education entries are gone on the server, the My Resume screen still shows the old schools after it reloads (for example, after coming back from the editor). It should show an empty education section with only the "+ 添加教育经历" button. Until then the screen shows data that no longer exists.

EducationalexperienceView.setExperiences treats its input three ways today. Null clears the view and, in edit mode, leaves only the add button. A non-empty list replaces every child and then adds the button. An empty list falls through and changes nothing, so the rows from the previous call stay. When the resume screen reloads and the server returns an empty education list, the school from before therefore stays visible. The fix is to give an empty list the same behaviour as null: remove all views, then add the button. The javadoc has to be updated so it stops describing the stale-rows behaviour. Making the caller pass null for an empty list would also work, but every caller would then have to know about the quirk. Fixing it inside the view keeps the contract simple.

For the test, in r9MyResumeShowsProfileJobsAndSchools, I empty the user's education and work lists on the fake server, then tap "+ 添加教育经历", press back and settle. The test asserts that "清华大学本科大二" is gone and that the add button is still shown. The server has no route to delete an entry, so the Recruit helper has to reach into the API's resumes map by reflection, holding the store's lock while it clears the lists. The work-experience view may have the same empty-list gap, and that still needs a look.